The campaigns list crashes when a campaign comes back with no status: binding that row throws a NullPointerException. A missing status should not break the screen. That row should show as "running", the same as any status other than "completed".

In the campaigns adapter, the view holder's status text is set from campaign.status. Then campaign.status.equals("completed") decides between the "completed" styling and the "running" one. When status is null, that call throws, so onBindViewHolder fails and the list crashes. The comments already note this: null is the one exception to the rule that anything but "completed" shows as "running".

The smallest fix is to reverse the comparison to "completed".equals(campaign.status). That returns false for null and sends the row down the "running" branch, which is the behaviour we want. I choose this over adding an explicit null guard because it keeps one condition and matches the rule stated in the comment. Then I update both comments so they say null is included and falls through to "running". Setting the text from a null status first is harmless, because it is overwritten right after. A test should bind a campaign with a null status and check the row shows "running" without throwing. It should also check that "completed" still gets the completed text, background and colour.